Nothing checks when the banner ad is visible as the player moves between scenes. It should show on the menu, hide during play and come back on the pause panel. A regression here would cover the board or drop ads where they belong, so the scene-flow tests should catch it.

The scene tests drive the engine through screen taps and check GameState.phase after each step. None of them looks at the ad manager. Entering play goes through the phase 1 setup in the flow screen, which calls GameEngine.adManager.hideAds(). Whatever brings the banner back on the menu and on pause lives elsewhere, and it is easy to break without any test noticing. I want a test that follows the real path a player takes rather than one that calls the ad manager directly, because the risk is in which scene transition does or does not toggle the banner.

The test opens the menu and checks that isBannerShown is true. It taps the play spot at 160, 360 and waits with host.reach(8, 6, 4000) before asserting that the banner is hidden. Checking only after the wait matters, since the hide may not happen on the tap itself. Then it presses back to open the pause panel and checks that the banner shows again. This needs assertFalse added to the static imports.